The speed-dial handler on the status preview screen is hard to read and maintain. It implements a listener interface, gets the tapped item's id, closes the dial and runs the storage-permission request through short, unclear names such as `d_2`, `a`, `l`, `d()`, `b`, `c_4` and `a()`. Nobody can tell from the code which library calls are being made. Please move it to the speed-dial and permission libraries' documented public API so the code says what it does. Repost, share and save must keep behaving exactly as they do now.

Today the handler implements `SpeedDialView.d_2` and overrides `a(c.i.a.a.d_2)`. It switches on the item's `l` field. In the repost and share branches it calls `activity.speedDial.d()` before doing any work. For repost it builds an `ACTION_SEND` intent from the status Uri. On Android 10 and up that is the stored `uri`; below that it is `Uri.parse` of the raw path. If `startActivity` throws, it falls back to the `whatsapp_not_installed` message. Share picks the Uri the same way and branches on whether it ends in ".mp4". Save builds a read+write storage permission request through an object of type `c.g.b.k.a_2`. It assigns fields `b` (the callback) and `c_4` (the permissions), then calls `a()`. Any other id returns false, so the dial knows the tap wasn't handled.

The problem is only the naming. From the code alone I can't tell what `l` holds or what `d()` does. It reads like an id and a close, but that is a guess. The permission object is worse, because its setter semantics are just bare field writes. The libraries behind these have proper public names. The speed dial has `OnActionSelectedListener.onActionSelected(SpeedDialActionItem)`, `getId()` and `close()`. TedPermission's normal builder has `create()`, `setPermissionListener`, `setPermissions` and `check()`.

I'll switch to those real entry points and won't wrap them in helpers of my own. The same permission pattern appears in the refresh listeners for the gallery, legacy video and status image fragments. They are moving to the same builder calls, so using the library API directly keeps all of these consistent and greppable. The order stays the same: close the dial first, then start the activity. The save path still requests both READ and WRITE external storage with `PreviewPermissionCallback(activity)`. That callback has to keep working as a TedPermission listener, which I should confirm.

Two references in this file depend on other code being renamed at the same time. The status path field is becoming `filePath`, and the toast helper on `StatusSaver` is becoming `showToast`. I'll update both uses here, and I still need to check that `StatusModel` and `StatusSaver` actually carry those names. `PreviewActivity` must expose `speedDial` as a real `SpeedDialView` and register this handler as its action-selected listener. The pre-Q path still has no scheme when parsed, e.g. "/storage/x.mp4". I'm keeping that as it is rather than changing behaviour in a rename.

A test should check four things. Tapping repost or share closes the dial, fires a send intent with the right Uri for each SDK branch, and returns true. The repost failure path shows the not-installed message. Save builds a permission check with exactly the read and write storage permissions and the preview callback, and actually calls `check()`. An unknown id returns false.